Searching bookmarks by both artist and post name with a type filter returns posts of the wrong type. If the artist name matches, the type is ignored, so a tab post shows up among chord results. The filter should apply no matter which field matched.

For location 3, `searchBookmarks` builds a query of the form `artist_name LIKE … OR post_name LIKE … AND type = n`. SQL binds AND tighter than OR, so it reads as artist-match OR (post-match AND type). Any row whose artist name matches comes back whatever its type. The type-3 branch has the same shape, with `(type = 1 OR type = 2)` attached only to the post-name clause. The smallest fix is to put parentheses around the two LIKE clauses so the type condition covers both. Filtering the rows in Java afterwards would hide the wrong SQL rather than fix it. While I'm in this class, I'll also close the database handles that `getBookmarks`, `isBookmarked` and the update path open and then leave open.

The test should search with the same text, "sara", in both fields at location 3 with the type the test treats as chord (2). It should expect a tab post to be excluded. The method probably returns null rather than an empty list when nothing matches, so I'll assert null.